In the GCM notification code, the local variables that build the notification's tap action have misleading names. The PendingIntent that opens the Unity activity is called "piDeleteMessage", which suggests a delete action, and the loaded activity class is just "cc". Rename them so the code reads as it behaves, with no change in behaviour, so future maintainers don't misread the tap handling.

The code loads "com.unity3d.player.UnityPlayerActivity" by name into a variable called cc. It wraps it in an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and builds a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then hands that to builder.setContentIntent. The PendingIntent is named piDeleteMessage, but it is the content (tap) intent, not a delete intent. Nothing in these lines calls setDeleteIntent. Someone reading this could easily believe a dismiss handler exists, or reuse the variable wrongly.

I'll rename cc to unityActivityClass and piDeleteMessage to contentIntent. That matches the setContentIntent call it feeds. Both are locals, so only their declarations and the two uses change: the Intent constructor and setContentIntent. Nothing outside this method depends on them. I'll leave the flags, the request code, and the ClassNotFoundException path as they are. This is purely a readability fix, so no new test is needed. Any check that tapping the notification brings the Unity activity forward should still pass unchanged.